The customer segment list view model still types its filter rows as `caltarex.xd0.FlexibleItem`. The filter builder, the tasks day screen and the card views now use the FlexibleAdapter library's item type. This view model should use that same type so filter item lists can be passed between these parts without conversion.

Today `CustomersSegmentListViewModel` imports `caltarex.xd0.FlexibleItem` and declares `filterItems` as a nullable list of it. Elsewhere the filter rows are being moved over to `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`. `FilterItemsBuilder.build` returns `List<AbstractFlexibleItem<*>>`, and `TasksDayPresenter`, `CardView`, `CatalogListContainerViewModel` and `TasksDayViewModel` now take that type too. If this view model keeps the old type, anything that assigns the builder's output to `filterItems` will probably stop compiling. I still need to check whether the two types are related before relying on that. I'll swap the import and change the property's element type, keeping it a `var` with the `<*>` projection and `null` as the default so callers behave the same.

I don't want to add an adapter or cast between the two item types. That would only hide the mismatch that the other classes are already removing. Every use of `filterItems` for this segment list still needs a look to make sure none expects the old type. This type-only change has nothing to unit test beyond the build passing. A useful check is that the builder's result can be assigned straight to `filterItems`.